Tapping a book, or saving one, posts a generic BookHolder wrapper on the event bus. Subscribers cannot tell a request to open a book apart from any other book payload. Opening a book should post its own clearly named event that carries the same book, so the book screen reacts only to that intent.

Right now BookClickListener.onClick sends `new BookHolder(this.book)` for every kind except 0. That covers the default branch and kinds 1 to 3, which the Javadoc says send the same thing. Kind 0 sends BookDeletedEvent. BookHolder is a general holder type, so any subscriber to it also hears every open request. I am replacing it with a dedicated open event in the `events` package that carries the same book. Both branches change and kind 0 stays as it is. I keep the odd split between the default branch and cases 1–3 as it is, since both already do the same thing.

The same post appears in BookTask, where it still fires before the insert, and in ClickHandler7 case 8 and ChannelClickListener, so those change together. Whoever subscribes to BookHolder for opening a book, probably the container or detail fragment, needs to subscribe to the new event instead. That still needs checking. A test should confirm that clicking a book posts the open event with the same book and that kind 0 still posts BookDeletedEvent.